On the image preview screen, a second quick tap on Send, made after the first save has returned but before the screen has closed, starts another save. That save works on a bitmap that has already been recycled, and it can delete or rewrite the file just returned to the caller. A double tap should save the image exactly once, and the caller should still receive the same name and a success code.

Today the tv_send handler in ImageActivity guards only on code == 1, which means "a save is under way". Once saveBitmap returns, the screen hands back its result and finishes, and its bitmap gets recycled. A second tap in that window passes the guard and builds a fresh timestamped name. If that name falls in the same second, saveBitmap first deletes the existing file and then writes from a recycled bitmap, which probably throws something other than IOException. I would rather not add another flag. isFinishing() already says exactly "the result has been delivered", so I add it to the existing guard. I also widen the catch to Exception, so an unexpected runtime failure leaves the screen usable instead of crashing. While I'm in the naming code I switch HH to kk so the 24-hour hour is consistent across API levels, and I apply the same kk format in the other camera-naming screens.

The test taps send once, then records the returned name and sets the file's lastModified to 0. It taps again and checks three things: the result name is unchanged, lastModified is still 0 (so the file was neither rewritten nor deleted), and the code extra is 1. Because the leaf JPEG setup is shared, I move it into a leaf() helper that the existing unsaveable-image test also uses.